Tween call sites across the game wrap the result of `start(...)` in explicit `(Tween)` casts before calling `setCallback` or assigning it to a `Tween` variable. The casts add noise and make these chains harder to read. They should go, with behaviour left unchanged.

In PropSellItem's touch handling, the chain `Tween.to(this, 1, 0.5f).target(1.0f, 1.0f).start(Engine.tweenManager)` is wrapped in a `(Tween)` cast before `setCallback(new PropSellTipCallback(this))` is called. Similar casts sit in StageScene, CarouselView, FloatingNumber, LevelSaveListener and LevelCompleteCallback. CarouselView even casts twice. They are only needed if `start` returns a supertype rather than `Tween`. Removing them everywhere at once probably relies on `start`, and probably `ease` too, now returning `Tween` through a self-typed generic or covariant return. I still need to check that in the tween library before editing. Otherwise, dropping a cast will fail to compile at that call site.

I would rather remove every cast than keep a few, so the codebase reads the same way at each call site. Runtime behaviour stays the same: the same tween is created, started on `Engine.tweenManager`, and given the same callback. The `scaleAround` call and the buy-tip `sendCommand` before it are untouched. A clean build of all the touched files is the real check. A simple manual test is to tap a shop item and confirm the scale-back tween still fires `PropSellTipCallback`.